The subscription code compares task types against bare integers: 1 and 2 for ticket subscribe and unsubscribe, 11 and 12 for direction subscribe and unsubscribe. These literals are repeated across repositories, presenters, interactors and builders, and some call sites need a comment to say what the number means. A reader cannot tell what `taskType == 12` checks, and a mistyped number would pass unnoticed. Every check should refer to the task kinds by name, one shared source of truth, with behaviour unchanged.

In the all-subscriptions directions repository, three places check for type 12. `getDirectionSubscriptionStatus` asks `subscriptionTasksRepository.hasSubscriptionTask(direction.directionId, 12)`, with a comment explaining that 12 means unsubscribe. The success and error observables filter `SubscriptionTaskSucceedEvent` and `SubscriptionTaskFailedEvent` on `taskType == 12`. The same pattern appears elsewhere: the ticket repository, `SubscriptionTicketPresenter`, `SubscriptionTicketInteractor` and `TicketItemsBuilder` use 1 and 2, and `SearchingPresenter` uses 11 and 12. The numbers carry all the meaning, and only comments recover it.

`SubscriptionTask` in `ru.cyvatix.subscriptions` is the type that carries `taskType`, so named constants for the four kinds belong on it. An enum would be more type-safe, but `taskType` and `hasSubscriptionTask` take plain integers. Changing them would ripple into persistence and event code, which is more than this cleanup needs. If the constants are not already there, I add them with exactly the values 1, 2, 11 and 12, so no comparison changes meaning. Each affected file then imports `SubscriptionTask` and swaps the literal for the name. The now-redundant comment above the status check could go, but it does no harm.

The risk is purely a wrong mapping, for example using TICKET where DIRECTION was meant. So I check each substitution against the old number. A unit test should pin the constant values to 1, 2, 11 and 12. It should also confirm that a succeeded event of the direction-unsubscribe type still yields `DirectionEvent.RemovingSuccess` and that other types are filtered out. I should also search the project for any remaining bare comparisons against these four numbers.